In the news detail comments, the hot discussions list and the recent discussions list, the coloured thumbs-up or thumbs-down icon for a vote belongs to the row rather than to the comment. When rows are reused while scrolling, a comment I never voted on can show a coloured icon. The comment I did vote on can lose its colour when it scrolls back into view. A vote reply that arrives after its row has been reused can also colour and bump the count on a different comment. Each comment's vote icon should reflect only that comment's own vote.

Today `getView` in NewsDetailAdapter sets the zan and cai counts from the `MUserPostModel` but never touches their compound drawables. The only place an icon changes is the vote success callback, which reads the number from the `TextView` it captured, adds one, writes it back, and puts `zan_color` or `cai_color` on that view. Because list rows are recycled, that captured view may be showing another comment by the time the reply arrives. Whatever icon was last set on a recycled row also stays there. HotDiscussAdapter and RecentDiscussAdapter have the same structure, so all three need the same fix.

The vote has to live on the data, not the view. I'll add a `voted` field to `MUserPostModel` holding "good", "bad" or null. I'll make it transient because it is local state and does not come from the server. In `getView` both icons are then always reset from the model with `setCompoundDrawablesWithIntrinsicBounds`, either the coloured or the plain drawable, so a reused row can't keep a stale colour and no manual bounds are needed. In the callback I record `voted = tyep` unconditionally. The count and icon changes on the captured view only happen when `text.getTag()` is still this `mUserPostModel`. That comparison assumes the vote views are tagged with the bound model; I should confirm that in each adapter. Simply tracking views per position would not survive reuse as cleanly as checking the tag. When the row has moved on, the count shown on rebinding comes from the model's `zan_count` or `cai_count`, so whether those are updated still needs a look.

A test should open the article and the hot tab, then click zan on row 0 and wait for `zan_color`. It should rebind that same row view to position 1 and expect the plain `zan` icon. A fresh view for position 0 should still show `zan_color`.